Real-time messaging goes wrong in two cases. After a user logs out and another logs in, or changes school, presence and channels stay tied to the first school and API key for the rest of the process. The app keeps authenticating against the old school, so online presence shows up at the wrong school. Separately, if a conversation is left while the connection is down, reopening that conversation later never subscribes to its channel again, so new messages no longer arrive live. Both cases should behave like a fresh session. The online-user set handed out should also be usable while Pusher callbacks are updating it.

Today getInstance builds the helper only once. The first caller's school slug and API key go into appId and url, and every later call returns that same object whatever UserInfo it passes. A school change or a different account therefore keeps authorizing against the old school. The tests have had to null out the static field through reflection to get a fresh server URL. I want getInstance to compare the URL that this userInfo would produce with the stored one and rebuild when they differ. I'll move the format call into a static helper so the constructor and the comparison use the same string. Comparing the url covers both slug and API key. Comparing only appId would miss a re-login to the same school with a different key.

The second bug is in the pause path. It calls unsubscribeFromChannels only when the connection state is CONNECTED. Otherwise the names stay in subscribedChannelSet, and a later subscribe for the same group sees the name and skips it. After a drop, a pause and a reopen, the channel is never subscribed again. I'll unsubscribe whenever pusher is non-null. The client only sends the unsubscribe message while connected, so calling it in other states should just clear our bookkeeping. I should check that unsubscribeFromChannels really empties subscribedChannelSet, and that the library doesn't throw when unsubscribing while disconnected. That state check was the only use of ConnectionState here, so its import goes.

getOnlineUsers returns the live set, and that set is mutated on the Pusher callback thread. I'll make resetState create it as Collections.synchronizedSet over a HashSet<Long> and note this in the javadoc. Callers that iterate still need to lock on the set themselves. I haven't audited those callers. The old instance left behind on a rebuild is not torn down by getInstance, so its connection may linger. Whether log-out or changeSchool resets it still needs a look.

Tests should pin down two flows. First, open a conversation, wait for CONNECTED, disconnect, wait for DISCONNECTED, pause, and reopen. The private messages channel should be subscribed again and a newly posted message should appear live. Second, after changing school, presence membership should appear on the new school's presence channel. The setUp comment about the JVM-wide URL should change, since the reset now only guards against leftover connections.